After a member pays for a custom-bus ticket, the paid ticket's details screen is expected to let them request a refund. That path is missing or broken now: the refund action on the ticket details does not lead through confirmation to the refund-details screen. Members need to be able to cancel a paid ride and see their refund.

The booking-and-pay job test today ends once the cashier hands off to PaySuccessActivity and the balance drops by 800 from 10000. Nothing checks what happens to the ticket afterwards. The refund flow starts from PicketDetailsActivity. It is built from the same serialized commit data the cashier gets, passed under the extra "commitData". It has to load and show the line name, and its right-hand title action has to open a confirmation dialog. Confirming should start RefundTicketDetails. The wiring between these pieces probably needs fixing or completing in the activity and its dialog.

I'll extend the existing paid-booking test rather than write a separate one. The refund only makes sense after a real payment, and the commit data is already available from the cashier intent. The test should wait until tv_line reads "定制1号线", which proves the details loaded asynchronously before anything is clicked. Then it clicks tv_title_right, confirms with tv_yes in the dialog, and asserts that the next activity is RefundTicketDetails. One thing still to check is whether the details screen reads the key "commitData" while the cashier uses "commit_data", since a mismatch there would break the flow.